Across the DI factories and view models, `CategoriesTreeDataManager` is imported under the alias `CategoriesTreeManager`, and a few other classes are imported under aliases too. This makes the code harder to read and search. Everyone should refer to these types by their real names, with no change in behaviour.

The Koin factory for `HomeTabsViewModel` imports `accountswitch.CategoriesTreeDataManager` as `CategoriesTreeManager` and resolves it with `scope.get<CategoriesTreeManager>()`. The view model's own constructor uses the same alias. The alias resolves to the same class, so lookup already works. The trouble is that a search for `CategoriesTreeDataManager` misses these uses, and a reader has to check the import to learn what the type is. The same alias appears in the category, onboarding and instrument-list view models and in the other DI files. The module file also aliases `CosmosDeeplinksViewModel`, `PositionRepository`, `BaseDataRepository` and `DocumentRepository`.

I'll drop the alias in the import and use the real name at every type position, file by file. Renaming the class itself to match the alias would spread further, so I won't. Because an alias only affects the file it sits in, each file has to change its import and its uses together. Otherwise that file won't compile. This is purely a rename at the source level. A test need not pin anything beyond a successful compile and the existing Koin module check, if there is one, resolving `HomeTabsViewModel` as before.